The card charges screen builds its top-bar and body slots through an unclear helper, `i.d` from the `M0` package, instead of the Compose runtime. This keeps the screen tied to an odd dependency that other screens are also dropping, and it makes the slot types hard to read. The screen should build its slots the standard Compose way and type-check cleanly, with no change in behaviour.

Right now `CardChargesContent` passes `i.d(key, lambda)` as `content` in two places. One is the titled top-bar variant, keyed 901906853 and wrapping `ScreenContent`. The other is the scaffold-like call, keyed -670078146 and wrapping `ComposableContentLayout`. The meaning of `M0.i` is unclear. Other files in this effort are moving from their own lambda wrappers to the runtime's `composableLambda`/`composableLambdaInstance`. Here I'll use `rememberComposableLambda(key, tracked = true, block)`. The composition keys stay as they are, so group identity and recomposition skipping don't change. Passing `true` keeps the lambdas tracked the way the runtime expects for captured state.

The second slot feeds a body that takes padding. `rememberComposableLambda` returns a general `ComposableLambda`, so I cast it to `@Composable (PaddingValues) -> Unit` and import `PaddingValues`. The first slot keeps its inferred type, though I should check that its parameter accepts it. I also need to check that nothing else in the file still uses `M0.i`. A test should render both branches and confirm that the card list and the padded transaction content still show, and that selection and retry callbacks still fire.